The room naming screen crashes when there are no preset names to offer. Separately, when a room name is prefilled, stripping the room's own prefix misbehaves: names containing regex characters can break it, and matches in the middle of the name get removed too. Opening the screen should be robust in both cases.

Right now, after the strings list is built, name is set to strings.get(0) unconditionally. If the list is empty, that throws an index-out-of-bounds exception before the adapter is even attached. I'll fall back to an empty string when the list is empty. The spinner path already clamps its selection with strings.size()>index?index:0, but whether selecting index 0 on an empty adapter behaves properly still needs a look.

The prefill branch calls name.replaceAll(curRoom.getName(), ""). That treats the room name as a regex, so characters like parentheses or brackets can throw or match the wrong text. It also removes every occurrence, not only a leading one. What's wanted is to drop the room name only when it is a prefix. So I'll check startsWith and take the substring after it, and otherwise keep name unchanged. That is more exact than quoting the pattern with Pattern.quote, which would still strip matches in the middle. Tests should cover an empty strings list, a room name containing regex metacharacters, and a name that contains the room name somewhere other than the start.